The ad overlay's user agent is built from the wrong host value: it gets the host info rather than the host's adapter name. The overlay and the other ad path should build their user agents from the same adapter name, so requests report consistent identity.

In createAdOverlay I build an AdSessionContext whose AdUserAgent takes three things: the provided ad, a host value, and the scope from AppComponent3.getScopeProvider. Today the host value comes from HostInfoModule.provide(host). That feeds host info where the adapter name probably belongs. The sibling construction in AdsComponent3 has the same fault with AdSlot_Factory.provide. I want both sites to read the adapter name from the host context through one shared static accessor on StringProvider4. It returns getAdapterName(), so the two paths cannot drift apart again.

StringProvider4's instance get() already reads the adapterName field. But this component has no factory instance to call, so a static helper that takes the host context fits better. The rest of the AdSessionContext arguments stay as they are. That includes AppComponent3.getAdConfigSource(module).getConfig(), though that call now resolves to the component itself and reads the ad locale on each call. Still to check: whether the adapter name can be null before the host is set up. A test should assert that the overlay's AdUserAgent carries the host's adapter name and matches the one built in AdsComponent3.